The menu button on the main search screen does nothing when tapped, because its click handler is empty. Tapping it should open the menu, the same way other menu entries in the app react. Search state should also be shared with the hosting activity, so that the menu and other screens see the same search data.

In FRMainSearch, setupListeners attaches an empty lambda to binding.btnMenu, so a tap is swallowed silently. The app already has a shared click handler, KindClickListener in app.ui.adapter, which takes a host and an integer kind. Kind 21 is probably the menu action, but I still need to check that inside KindClickListener. Using it keeps the menu behaviour in one place and avoids writing a second navigation path into this fragment. The catch is that it takes the fragment itself as the host, so I need to confirm its constructor accepts a Fragment here.

The menu action probably reads or changes search state, and right now searchViewModel comes from Koin's fragment-scoped viewModel(). The fragment and whatever the menu opens would then each hold their own SearchViewModel. Switching only that property to activityViewModel() makes it shared with the activity. mainViewModel and campaignViewModel stay fragment-scoped. A test should check that tapping btnMenu fires the kind-21 action, and that the fragment and activity get the same SearchViewModel instance.